Several list tests pass or fail depending on timing and leftover state rather than on what they claim to check. The reading-history test expects ad rows, but ads only appear when the settings from the app's startup update check are already saved, and nothing makes sure of that. The sign-in and purchased-comics tests tap things that may not be on screen yet. The shelf test only waits instead of checking anything. Also, pressing delete on the shelf with nothing selected crashes for a signed-in user. It should simply leave edit mode and keep every book. The suite should check these behaviours reliably.

Right now the `main(signedIn)` helper marks the app as not first-run, calls `initApp`, sets or clears the token, and then builds `MainActivity`. Whether ads show depends on settings that the startup update check stores under the "Update" key in `ShareUitls`. The helper never waits for that. So the history test's claim that row 2 holds a visible `list_ad_view_layout` rests on timing, and it never checks that an ad actually loads into that view. In the helper I plan to run `UpdateApp.getRequestData(true, false, …)` myself against a throwaway `FragmentActivity` and block with `until` until the "Update" string is non-empty. Only then do I build the main activity. That is more direct than hoping `MainActivity`'s own check finishes before the assertions run.

Once those settings load for every test, the ad status served by the test server matters for all of them. The history test should turn ads on itself with `setAdStatus(1)` and confirm `Constant.isHasAd(main)` before going further. An `@After` then puts the status back to 0 so ads do not leak into other tests. While I'm there, I'll change the ad view to a `ViewGroup` and wait for `getChildCount() > 0`, so the test proves an ad really filled the slot and not just that the container is visible.

The shelf delete test currently ends its first long-press with `until(() -> false, 100)`. That only sleeps and checks nothing. The step I actually care about is delete with zero books checked. In `ShelfFragment`, the delete handler clears the checked list, notifies the adapter, and then, when the user is signed in, calls `stringBuffer.substring(1)`. The comment there claims this only runs when something was checked, but the condition tests login alone. With an empty builder, `substring(1)` throws. The fix belongs in `ShelfFragment`: require `stringBuffer.length() > 0` next to `UserUtils.isLogin`, and correct the comment. I could guard inside the string-building code instead, but there is nothing to send to the server anyway, so skipping the request is the honest fix. The test then taps the "delete (0)" label, expects `activity_main_RadioGroup` to become visible again, and expects the shelf to still hold 青竹剑, 星图 and 雾港灯塔. After that it long-presses again and goes on with the two-book delete it already does.

The two other flaky spots are about things not being on screen yet. The sign-in test taps by the text "签到", which may match the wrong view or a view that hasn't appeared. Instead I'll wait for `fragment_Bookshelf_sign` to be shown and click that view directly. In the signed-out purchased-comics flow, after switching to the mine tab, the "已购漫画" entry may sit below the fold. So I'll first assert "已购小说" is shown, then scroll `fragment_mine_recyclerView` by 300 before tapping.

Edge cases. The update request must actually save something, or the new `until` in the helper fails every test. That is acceptable, since it shows up loudly. The `@After` should reset ads even when a test fails partway, which is why it belongs in teardown and not at the end of the test. `setAdStatus` on the test server probably needs to exist or be added alongside this, so I still need to check that.

What the tests should pin down: ads are on and an ad view really gets filled in history. Deleting with nothing selected leaves edit mode without a crash and loses no books. The sign-in and purchased entries are reached through the views that are actually on screen.